Each UI test class (devices, limits, usage/speed, home) carries its own copy of a "wait until a condition holds" helper. The copies differ in how long they wait and in how they drive the main looper. I want one shared version that all the tests use, so the waiting behaves the same everywhere and the logic lives in a single place.

Today DevicesTest has a private waitFor that repeats 200 times. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). LimitsTest has the same thing capped at 100 passes, and HomeTest has it as an AppDriver extension. UsageAndSpeedTest instead takes seconds and uses idleFor(Duration.ofMillis(50)). With idleFor, the looper's fake clock advances along with real time, so delayed posts such as countdowns and the speed test's timers actually fire. The plain idle() copies only run tasks that are already due, so they are probably the weaker choice.

I'll put one top-level waitFor next to AppDriver, based on the idleFor variant, with seconds defaulting to 10. I'll delete the copies and import the shared one. In HomeTest, app.waitFor becomes a plain waitFor call. There are some behavior shifts to watch for. DevicesTest goes from 200 passes to 200 passes under the default, so it is unchanged. LimitsTest grows from 100 to 200 passes. All the callers now move the clock forward, so every test still needs to pass with time advancing, especially assertions that depend on timers.